Across the codebase, including NotificationsStabilityConfig and its nested NotificationsThemeColors, classes carry annotations with opaque names like y0_2 and l_2 from packages x4 and yn0. The names say nothing about what they mean, so readers cannot tell which classes are Compose stability-inferred or which members are non-null. These should be the well-known Compose and JetBrains annotations, with existing parameters and behaviour left as they are.

Right now NotificationsStabilityConfig is marked with x4.y0_2 (parameters = 1) and its nested NotificationsThemeColors with y0_2 (parameters = 0). The INSTANCE fields and the getPrimaryColor/getSecondaryColor getters carry yn0.l_2. Going by the parameters argument and the $stable fields next to them, y0_2 plays the role of Compose's StabilityInferred, and l_2 marks non-null returns and fields. In other files that use yn0.m_2 on nullable values, l_2 sits on the non-null side. The cryptic names make this guesswork for every reader. I'll switch to androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull, fixing the imports to match.

The parameters values must stay exactly as they are: 1 on the outer class, 0 on the nested one. The $stable constants (0 and 8) are not touched, and no logic changes. The same swap has to go through every file that imports x4.y0_2 or yn0.l_2/m_2. Some files use fully qualified @yn0.l_2 with no import, so I need to search for those too, and m_2 becomes Nullable. Where other opaque helpers appear, such as m0_2.p, I'll use their clear equivalents. There is nothing to test at runtime. A clean compile, plus a search confirming no x4 or yn0 references are left, is the check.